The market plate screen still calls several short, unclear methods (E(), F(), R(), and a() on the ViewPager) where standard fragment and ViewPager calls are expected. These probably do not build against the current AndroidX libraries. The screen should build and keep its behaviour: nested plate tabs, page-change handling, and reacting to the ready event only while its parent is visible.

Today MarketPlateFragment builds its FragmentTabAdapter with this.E(). It registers its PageSelectedListener through vpPlate.a(...). In onOasisStateChange it checks F() for null and then F().R() before calling pauseCurrentPage() and initStatusBarInset(). I read these as the fragment manager, page-change registration, parent fragment and visibility check. The names are unclear, so I'll use the real APIs. The plate pages live inside this fragment's own ViewPager, and this fragment itself sits inside MarketFragment's pager. So the adapter has to get getChildFragmentManager(), not the parent or activity manager, where nested pages could collide with sibling tags. For the listener I'll use addOnPageChangeListener rather than the setter, which would replace any other listener.

In the event handler, getParentFragment() keeps the early return when there is no parent. isVisible() then gates the pause and the inset refresh. MarketFragment needs the same treatment: child manager, addOnPageChangeListener, and onResume/onPause guarded by isVisible(). Tests should cover switching tabs, the event arriving while the parent is hidden (nothing happens), and the event arriving while the fragment is detached (no crash).